The frame-preview code in MainActivityType5 that loads the PNG or JPG for the current effect frame is hard to read. Its local variables have meaningless names such as loadSucess, optionsn, sb123, sb1234, smpp, loadS and bimgntjgy, so it is hard to see which path and which bitmap each branch uses. Please give these locals names that say what they hold. Behaviour must not change. A PNG frame still wins, the JPG is tried only when no PNG exists, and with neither file the preview keeps its last image.

In its current form, the block builds effectFilePath for the frame's PNG under the effect's data directory and checks it with AppHelpers.fileExists. If the PNG exists, the code builds the same path again in a second StringBuilder, decodes it with BitmapFactory.decodeFile using a fresh Options object, clears previewImage, and sets the new bitmap, then returns. Otherwise it builds a JPG path in sbjpg, checks that file, rebuilds the JPG path in another builder, decodes it, and sets it the same way. The comments above the block describe this order, and they are the contract I must keep.

The problem is only the names. loadSucess is misspelled and wrong, because nothing has loaded at that point; it is an existence check. optionsn, sb123, sb1234, smpp, loadS and bimgntjgy carry no meaning at all, and the bitmap name is shared across both branches, which hides the fact that they are separate scopes. I plan to rename them to pngExists, decodeOptions, pngPath, jpgPath, jpgExists, jpgPathBuilder and frameBitmap. jpgPath already names the string from sbjpg, so the rebuilt JPG builder needs a distinct name in the same scope, and jpgPathBuilder fits. Reusing decodeOptions and frameBitmap in both branches is legal, since each declaration sits in its own block.

The code points toward a deeper cleanup. Each path is built twice when the first string could be decoded directly, and the two branches could collapse into one helper. I am deliberately not doing that. A pure rename has no effect on behaviour and is easy to review. Merging the path construction changes the call sequence around AppUtils.getSourceEffectPath, which I would want to check for side effects first. I also leave sbjpg and effectFilePath as they are, because their meaning is already clear enough.

The edge cases stay unchanged because the control flow does. If previewImage is null, nothing is set. If decodeFile returns null for a corrupt file, the preview is still cleared and then set to null, exactly as before. If neither file exists, the view is untouched. The int cast of frame is still applied in the same place in each path.

Nothing outside this method references these locals, so no other code needs to change. A test, if one is practical, should cover three cases: when both a PNG and a JPG exist for a frame, the PNG is shown; when only the JPG exists, the JPG is shown; and when neither exists, the previous bitmap stays on previewImage. Beyond that, a successful compile is the main check that the rename is consistent.